The list adapters each look up gender and education names, ages and head portraits in their own way. In the saved-talent list a portrait only shows if it is already in the image cache. On a miss the row keeps the default head and nothing fetches the picture. I want every talent-style list to resolve these fields the same way, and portraits should appear once they arrive. Rows must still hide fields that have no value.

Today this adapter keeps its own `constantDataUtil` and `mContext` for the SEXUAL and EDUCATION1 name lookups. It computes age with `DateUtils.getAge` on the formatted birth date. For portraits it asks `imageCache.getBitmap(portraitFID, 0)`, which only consults the cache. A miss falls back to the default head image, and that is the whole story: nothing requests the file or redraws the row later. The neighbouring adapters each do this differently. The ApplyFor adapters use `ConstantDataLookup.lookup` and a static loader on another adapter, and the fan and focus adapters use `service.getBitmap`.

I can't fix the portrait problem by patching this one adapter with yet another private loader. I'd rather have the base list adapter hand every subclass the same `constants`, `context` and a service whose image call both returns what is local and starts a fetch, so the bound adapter gets redrawn when the file lands. This adapter then uses those inherited fields and the shared age helper that the other talent rows use. The ApplyFor, fan and focus adapters switch over in the same pass.

The visibility rules stay as they are. Any non-null sex name is shown, even an empty one. Education is hidden when null or empty. Age is hidden when either the formatted date or the computed age is null. I still need to confirm the new age helper returns null in the cases `getAge` did. A test should pin these rules down. It should also cover a portrait cache miss: the default head shows first, and after the file arrives and the adapter redraws, the row shows the real bitmap.